Asking the default password generator for as many distinct characters as its whole alphabet, for example a 94-character password with 94 distinct characters, effectively never returns. Such a request should finish promptly and still give a password with the requested number of distinct characters.

Right now the generator draws every character uniformly from chars and then redraws the whole password until it holds at least diffCount distinct characters. When diffCount is small compared with the alphabet, that succeeds quickly. When diffCount equals the alphabet size and the length equals it too, one pass succeeds only if every draw is new, which is astronomically unlikely, so the do loop spins forever. Rather than rejecting whole attempts, I will steer a single pass. I keep uniform draws, but once the places left, length - i, are no more than the distinct characters still missing, diffCount - set.size(), I redraw any character already in the set. That forces the pass to succeed, so the outer loop should end after one try, and the early characters keep their uniform draws.

The inner redraw only ends if diffCount never exceeds the alphabet size. The existing test shows a request above the alphabet ends up capped, and I still need to confirm that cap happens before this loop. I will update the comment to describe the new behaviour. The test should ask createDefault(94) for generatePassword(94) under a preemptive timeout and assert that all 94 characters are distinct. That covers both finishing and correctness.